The offline BLE pack repository contract misdescribes what it does. Loading by idempotency key actually reserves a pack from the server, attaching actually caches it for the rent, and only one local pack exists. Names, return types and docs should match real behaviour.

Today `BlePackRepository` presents `findByIdempotencyKey` as a lookup among stored packs that returns a `LocalBlePack?`. Yet `BlePackInteractorImpl.loadPack` calls it inside a retry loop and treats the result as a `BlePack` from the network. The implementation's `loadBlePack` posts to the API and returns null when the response has no tokens. `attachToRent` really turns a received pack into the rent's local pack. `getLocalPacks` returns a list, although the interactor's `loadLocalBlePack` works with a single nullable pack. I am renaming these to `loadBlePack`, `savePackToCache` and `updateCachedPack`, and making `getLocalPacks` return `LocalBlePack?`. I am also rewriting the KDoc so the null case reads "server gives a pack without tokens". Renaming is better than keeping the misleading names and only adjusting the docs, because the names steer callers wrong.

The interactor has to follow the new names. The API methods become `reserve` and `release`, and a null reserve response also yields null. The rent lookup moves to `getCurrentRent()`. Other callers of `getLocalPacks` probably need checking. A test against a mock server should pin down several things: the POST to the reserve endpoint, that the idempotency key is in the body, that the saved pack keeps every token `Available` for the rent, and that a token-less response gives null.